The order list screen no longer fits the rest of the app. It imports its base activity, helpers, dialogs, toast utility and resource class from old package locations. It overrides a base-class hook and reads a presenter field that the shared base activity no longer uses by those names. It also drives the pull-to-refresh layout through short, unclear method names. It needs to build against the shared common library and the refresh layout's public API, the same way sibling screens are being brought in line. Its refresh, load-more, pay, cancel and confirm behaviour must stay exactly as it is now.

Right now `OrderAllListActivity` extends a `BaseActivity` from the old `app.core.common.base` package. It returns its view callbacks from `createViewCallback()` and reaches the presenter through `mPresenter`. Every interaction with `mBinding.refreshLayout` goes through names like `s()`, `V()`, `Q(boolean)`, `i0()`, `A(...)`, `g(...)`, `z(...)` and `R(...)`. It is unclear what those names mean on their own. The surrounding code and the Chinese comments make the intent readable. After a pull-down refresh the header should stop, and after a load-more the footer should stop. When there are no more pages, load-more is switched off. A new pull re-enables it. A successful sign or cancel kicks off a fresh refresh. During setup the header, footer and both listeners are attached.

The other screens being reworked alongside this one show the target shape. `OrderListFragment`, `RepairListActivity` and `PayHistoryActivity` move to `com.xx.common.base`, `com.xx.common.widget` and `com.xx.common.util`. They call the refresh layout through its named API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The fragment's callback hook is also renamed to `getContract()`. This activity is out of step, so I bring it to the same conventions rather than keep local adapters or shims around the old names. A shim would just preserve the unclear calls in one more place, and every sibling is going the direct route.

Concretely, the base activity, `ActionHelper`, `OrderTabUtil`, `MessageDialog`, `SpaceItemDecoration`, `ContactDialog` and `ToastUtil` all come from `com.xx.common`. `ToastUtil` now lives under `util`, not `widget`. `R` comes from `com.xx.hwt`. The override becomes `getContract()` returning `OrderListContract.View2`. Each use of `mPresenter` becomes `presenter`. That covers the null guard in `loadOrders` and the calls to `loadTabs`, `loadOrders`, `payOrder`, `cancelOrder`, `confirmOrder` and `cancelStarRideOrder` inside the contact dialog's cancel callback. The refresh calls map one-to-one onto the named methods, with the boolean passed through to `setEnableLoadMore` unchanged.

The logic around those calls must not shift. `showOrders` still clears `mData` only when `isRefresh` is true. Tabs are still requested only while `mTabs` is empty. The presenter null check still guards `loadOrders` and `onOrderAction`, and the position bound against `mData.size()` stays. In `payOrder`, the presenter was dereferenced without a check before, and it still is. I keep that as it is rather than fold a behaviour change into a rename.

A few things still need a look. The binding import stays `app.core.module.usercenter.databinding.OrderAllListBinding`, so I need to confirm that generated class still exists where the new `com.xx.hwt.R` is the resource class. `R.string.network_error`, which `finished()` uses, must be defined in that resource set. The new base class must really expose a `presenter` field and an abstract `getContract()` returning the view type. Otherwise the `@Override` fails to compile. I should also check that `ReasonDialog` and `OrderListAdapter` don't still reference the old common packages.

For verification, a test should pin down the following. A refresh result finishes the refresh and replaces `mData`. A load-more result finishes load-more and appends. `finished()` finishes load-more and disables it. `onRefresh` re-enables load-more and requests with `isRefresh` true. Sign and cancel results each trigger exactly one auto-refresh. Setup attaches both listeners, so that pulling and scrolling reach `onRefresh` and the load-more handler.